The empty-state code in the integral details and integral record screens holds its `AsyViewLayout.EmptyInfo` in local variables with vague names like `s` and `my`. That makes these blocks harder to read and keeps them inconsistent. Give them one clear, descriptive name with no change in behaviour.

In `IntegralDetailsActivity`, when `detailsAdapter.items` is empty, the code builds an `AsyViewLayout.EmptyInfo` in a local called `s`. It sets `comeType` to "1" and adds the `dhjl_no` image and the `no_recoverd` string to `list`. Then it passes the result to `AsyViewLayout.showEmpty` along with `IntegralDetailsPost.class`. `IntegralRecordActivity` builds the same structure but calls it `my`, with `zwdhjl` as the string. These one- or two-letter names say nothing about what they hold, and the two screens disagree with each other.

I am renaming the local to `emptyInfo` in both places. The name matches the type and reads clearly at the `showEmpty` call. I could pull the shared build steps into a helper, but the two screens differ in string and post class, and a helper would go beyond a naming cleanup. The variable is only used inside the `if`, so nothing outside it changes. No test is needed. Building the project and seeing each empty state still show its image and text is enough.